The status model extensions for Gallagher and HID are read as if they were actions. Callers write isScanning(), isBleDisabled(), getWithoutNFCSupport() and so on, when these are plain derived facts about a status. The goal is for these facts to read as properties, so that call sites look like the state they describe and the two access-control modules stay consistent. Behaviour must not change: the same status must still give the same scanning, NFC-support and "needs user action" answers in the view models.

In this view model, three places read derived facts from the status. The hasAccess-style mediator checks isScanning() together with hasAccess and isActionInProgress. withoutNFCSupport calls getWithoutNFCSupport(). The action-required check ORs five predicates: isBluetoothPermissionRequired, isBleDisabled, isForegroundLocationPermissionRequired, isLocationDisabled and isNfcDisabled. All of them are side-effect-free reads of the status, and they are probably defined as extension functions in the gallagher model package. I am turning them into extension properties there, so each call site drops its parentheses. The getter-style getWithoutNFCSupport becomes withoutNFCSupport, so its import changes too. Keeping them as functions under new names would not be enough, because the "get" prefix is the main thing that reads badly.

The HID side has the same extensions, and SwiftConnectViewModel imports getWithoutNFCSupport from the hid model package. It moves to the property in the same step so the two modules match. There, isAccessControlOnboardCompleted becomes a call on profileRepository, so that repository's API is probably changing alongside and needs its callers checked. Other users of these extensions across the project still need a search, because any leftover call with parentheses will fail to compile.

Behaviour should stay exactly as it is. The null-safe chains keep comparing against true, or falling back to false, so a missing status still counts as not scanning and as NFC supported. The comment saying that a change to isActionInProgress alone does not recompute the mediator stays accurate. A test should build StatusModel values with specific option sets and check that the scanning, withoutNFCSupport and action-required results match what they were before. That includes the case where no status or data has arrived yet.